The same native ad unit ID string is hard-coded separately in the playlist fragment, the channels adapter and the movies native ad holder. Changing or rotating the unit means finding and editing every copy, and any copy that gets missed goes on requesting the old unit. There should be one shared definition that every native ad slot uses.

PlaylistFragment's adapter inflates an RvAdHolderBinding for non-zero view types. It calls Supremo.showNative with a private AD_ID constant, which holds "IPTV4_native160124_1705418416729", and the holder stays visible only when an ad is returned. BaseChannelsAdapter has its own private AD_ID with the same literal. NativeAdHolder passes that literal inline. Three copies of one key is the problem. I'll point all three at a project-level KeyAd.NATIVE. That fits better than keeping each file's constant, or making one file's constant public, because the key isn't owned by any one screen. It also leaves room for other ad keys later.

After the switch I'll remove the AD_ID entry from the PlaylistFragment companion and keep AD_AFTER. BaseChannelsAdapter keeps AD_ROW and AD_STEP. KeyAd.NATIVE probably needs to hold the same unit string, unless the ad config wants a different key, so that part still needs a check. Behaviour should not change: visibility is still toggled on a non-null ad, and the failure callback stays empty. A test should confirm that each slot requests KeyAd.NATIVE, and it's worth searching for any leftover copies of the literal.